On Fire TV, the EPG timeline's time labels choose their screen-reader behaviour from a different accessibility check than the program list uses. The two can disagree. The time labels should be made announceable and non-focusable exactly when TalkBack is actually running, matching the rest of the guide.

When EpgTimelineView binds a time slot, it formats the hour or half-hour label. Then, if `getAccessibilityHelper().isEnabled()` is true and the device is Fire TV, it marks the label important for accessibility, makes it non-focusable, and gives it a resolved content description. The program list now gates its screen-reader description on `getVoiceOver().isTalkBackEnabled()`. That means the timeline and the list can react to different signals. A general "accessibility is enabled" flag is probably broader than "a screen reader is on", so the labels could be changed when no one is listening.

I'll switch the timeline to the same `getVoiceOver().isTalkBackEnabled()` check and leave the Fire TV gate and the three view adjustments as they are. I don't want to add a new helper, because the voice-over accessor already exists and the adapter already uses it. Any remaining callers of `getAccessibilityHelper()` still need a look for consistency. A test should cover three cases on Fire TV: with TalkBack on, the label gets importantForAccessibility 1, focusable false and the description. With TalkBack off, none of these are set. On non-Fire TV devices, nothing changes.